The "WEB_INTERFACE_EVNET" broadcasts pass their event type as bare integers, such as 1006 for auto play. Senders and receivers in several files have to agree on these numbers by hand. We want the event types to have one shared, named definition, so that a typo or a drifting value cannot silently break a listener.

The auto-play path in AbstractMapLayout starts TTS for mainObject. It then broadcasts a "WEB_INTERFACE_EVNET" intent with "WEBINFTERFACE_TYPE" set to the literal 1006 and the tour id under "APP_AUTO_PLAY_TAG". Receivers such as NewGuidMapActivity_SdkMapNew and at least one other map screen switch on that same literal. Nothing ties the two ends together except the number matching. I'll refer to a named constant on TourWebAppInterface, which is imported from com.alnora.yndl.service, and use it on both sides. That means adding the import here and in the other senders and receivers that do not already have it.

The numeric value must stay 1006 so existing receivers keep working. The extra keys and action string stay untouched. Switch cases need compile-time constants, so the new fields must be static final ints. Some receivers still call sendMessage(1006) and sendMessage(1007). Those are handler message codes, not event types, and probably stay literal. A test should check that the broadcast carries the auto-play type and the tour id.